The rule that video on mobile data needs a parent's approval once before it plays has no test. On Wi‑Fi nothing should be asked. On mobile data the parent check should open. If the parent fails or cancels, the listener should hear about it and the next play should ask again. Once the parent approves, the listener should hear success and later plays should not ask. This matters because a quiet regression here either charges a family's data plan without consent or keeps asking after approval. I want a test next to the existing video-play tests that pins this down.

VideoPlayVerifier already exists and the player relies on it. It has needsVerify(), requestVerify(requestCode, listener) and setVerified(boolean), and its answer to a VerifyListener depends on ResultManager routing the result back. Nothing in VideoPlayTest covers this today, so I am adding a test only and leaving production code alone. The verified flag is probably static, so it can carry over between tests. The test therefore starts with setVerified(false) and does not depend on run order.

I drive the network state with VideoTests.network(...). I go to TYPE_WIFI first and check that needsVerify() is false, then to TYPE_MOBILE and check it turns true. That proves the network type is what triggers the check, not just a flag.

For the request path, I start a real MainActivity through Robolectric.setupActivity. The verifier probably launches its screen from whichever activity is in the foreground, so without one there would be nothing to check. After requestVerify(7, listener) I idle the main looper and check that the activity has a started activity, which shows the parent screen was actually opened. I don't inspect the intent's contents, because the screen's class and extras could change without the rule changing.

I call ResultManager.get().onResult(7, 0, null) directly instead of finishing the child activity through the shadow. That is simpler, and it tests the same routing the verifier depends on. With result code 0 the listener should get verifyFailure and needsVerify() should stay true. Then I request again, deliver result code 1, and expect verifySuccessful. Recording into one list and comparing it to "failed", "ok" fixes both which callbacks fire and their order, and it would catch a callback firing twice. The final needsVerify() being false covers the "only once" part of the rule.

Things to check: ShadowLooper, List and ArrayList must already be imported in this file. List.of needs a Java 9+ target in the test build. The verified flag left set to true after this test should not affect other tests that assume a fresh state.